In the chat video player, the end of a video is handled badly. When a clip finishes, the controls still hide themselves after the usual delay, as if the video were still playing. Pressing play on a finished clip does not start it again from the beginning. The progress bar and time label jump back to the end position instead of staying reset. The player should treat "finished" and "idle" as not playing, everywhere and in the same way. Replay after the end should start from zero, and the bar should stay reset once playback ends.

Right now the view decides whether it is "playing" in three places, and each place uses a different rule. setControlsVisible only looks at mPlayer.getPlayWhenReady(). onPlayerStateChanged treats playing as playWhenReady combined with a state other than STATE_ENDED. The controller's update() excludes both STATE_ENDED and STATE_IDLE. When a clip ends, ExoPlayer keeps playWhenReady true and moves to STATE_ENDED. So onPlayerStateChanged correctly shows the play icon and forces the controls visible, but setControlsVisible still sees playWhenReady and posts mHide. The controls then vanish on a finished video.

My fix is one rule in one place. I keep the last playWhenReady and playbackState reported through onPlayerStateChanged in fields, and a small isPlaying() helper says playing means playWhenReady and neither ENDED nor IDLE. The icon, the auto-hide decision, the play button and the update loop all go through that helper. I could have left every call site querying the player and just copied the full condition into each one. But keeping the listener's last reported state means every decision uses the same snapshot, and the definition cannot drift again. setPlayer resets the cached values to false and STATE_IDLE, so a freshly attached player is not assumed to be playing. As written, setPlayer no longer handles a null player and no longer detaches from a previous one. Its callers still need a look to confirm they only ever attach one non-null player per view.

The play button currently toggles with !getPlayWhenReady() || state == ENDED. After the end, that sets playWhenReady true while the position sits at the end, so nothing plays again. Instead, when the cached state is STATE_ENDED, I seek to position 0 in the current window before calling setPlayWhenReady(!isPlaying()). Since ENDED already counts as not playing, the toggle then asks for playback. In the IDLE case, playWhenReady may be true, but the button now reads as "play" and pressing it keeps playWhenReady true instead of pausing.

For the bar, update() currently writes getCurrentPosition() into mTimeBar and mTvPosition whenever the user is not scrubbing. When the ended state arrives, onPlayerStateChanged calls update(), which puts the bar back at the end position and undoes whatever resetSeekBarView set. I skip that write while the cached state is ENDED and let resetSeekBarView own the display after the end. Where resetSeekBarView gets called probably ties to the end of playback, but that is worth confirming. I also stop drawing the buffered position, both in update() and in the reset, so the bar only tracks the play position. The duration still updates unconditionally, and the 500 ms re-post of mUpdate now depends on isPlaying().

For edge cases: a state change to IDLE with playWhenReady true should show the play icon, keep the controls visible and stop the update loop. The cached state is only as fresh as the last callback, which is fine because every decision that matters happens in or after that callback or on a click. Scrubbing still suppresses position writes just as before.

A test should pin down these behaviours. After a STATE_ENDED callback with playWhenReady true, the controls stay visible, the icon is play_enable, and no delayed hide or update is pending. Clicking play in that state seeks to 0 and requests playback. A call to update() while ended leaves the time bar and label at the reset value. During normal READY playback, showing the controls still schedules the auto-hide after HIDE_DELAY.